When an admin edits a security rule and submits the edit page, the chosen actions and the host:domain entries do not reach the security profile the form holds. The edited rule's allowed actions and hosts need to be saved as the admin chose them, so that the rule takes effect as intended at the user's next login.

Today SecurityProfilesForm holds a SecurityProfile and exposes getters and setters for things like deleteSecurityProfiles and availableActions. Nothing takes the posted request parameters for the profile's actions or hosts. The edit page probably posts these as repeated "actions" and "hosts" fields, and Struts populates a form only through setters whose names match those fields. With no setters, both values are dropped, so the profile keeps whatever it had before.

I will add setActions(String[]) and setHosts(String[]). setActions turns each posted id into a SecurityActions carrying only its actionsId. It puts them in a TreeSet ordered by SecurityActions.IdComparator, because bare objects like these probably have no natural ordering, and sorting by id also drops any duplicate ids. setHosts parses each entry with HostDomainNamePair.parse and hands the resulting list to setHostAndDomain. It passes up the ParseException, so a malformed entry fails the population step rather than being saved half-parsed. Integer.parseInt will throw on a non-numeric id the same way.

Two things still need a look. First, whether the save path resolves these id-only actions against the database. Second, what an empty submission does: if no box is ticked, Struts likely never calls the setter, so the old actions would stay. The page test should check that edited actions and hosts persist, and that a bad host entry is refused.